The interest DAO implementation has no way to clear every stored interest, although a clearing routine for the interests table already exists and is not wired to any operation. The class also types its suspend functions with the unclear `k.h_2` and `k.k.d_2` types instead of Kotlin's `Unit` and `Continuation`. Its LiveData query reaches into the database through an unclear field rather than the public invalidation tracker. Callers need a suspend delete for interests, matching the one for countries, with signatures that line up with the standard Kotlin coroutine types.

Today `insertInterests` passes a `Callable<h_2>` to `e.t.f_2.b` on the database. The callable runs `a()` and `h()`, writes the list through `insertionAdapter.f`, calls `l()` only after the whole list is written, and always calls `i()` in the finally. `getInterests` and the LiveData query both read `SELECT * FROM interests ORDER BY name`. `replaceInterests` hands its continuation straight to `e.x.a.s0`. The LiveData query is built through `database.e_3.b(...)`. The trouble is that the insert and replace signatures are expressed with `d_2<? super h_2>`, a type whose meaning is unclear. These overrides should use `Continuation<? super Unit>` and return `Unit.INSTANCE`, so I am switching the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` throughout.

For the new `deleteInterests`, I could write another anonymous `Callable` the way `insertInterests` does. I would rather pass an `InterestClearCallable` built on `this` to the same `e.t.f_2.b` call with the write flag set to true. That class already acquires `clearStatement`, runs `v()`, commits with `l()`, and in its finally calls `i()` and then returns the statement through `d()`, whether `v()` returns or throws. Reusing it keeps statement acquire and release in one place. It needs its own `Callable` type moved to `Unit` as well. `CountryDaoImpl` and `CountryClearCallable` get the same treatment so the two DAOs stay symmetrical. For the LiveData query I am moving to `getInvalidationTracker().createLiveData`, keeping the same `"interests"` table name that the FROM clause uses. I still need to check that `e.x.a.s0` accepts a `Continuation` as its last parameter now that the type changes.

Tests should pin down that deleting leaves the table empty and completes with `Unit`, including when the table is already empty. A LiveData observer on interests should be notified after a delete. If the clearing statement fails, the transaction must not commit and the statement must still be released. The ordering by name should still put null names first. Insert should not commit when a row in the list fails, and replace should end with exactly the new list.